The class that holds one parsed keyframe position for the sprite's x and y tracks is called Keyframe2. That name says nothing about what it is, and it reads like a stray second version of Android's Keyframe. Anyone reading SpriteAnimator, KeyframeEvaluator or the wallpaper rules test has to open the class to learn that it is a keyframe value: random, relative or absolute, tagged with its segment index. Please give it a descriptive name and keep the animation behaviour exactly as it is.

SpriteAnimator parses each keyframe line into floats. For x and y it wraps the text value and the line index i in a Keyframe2 and passes that to Keyframe.ofObject. Both holders get their own KeyframeEvaluator, because the evaluator keeps state. onAnimationUpdate casts the animated values back to Keyframe2 and reads offset to compute translateX and translateY. The class itself stores index, type, delta, value and offset. It is a value object for one keyframe, but its name suggests a sibling of Android's Keyframe, which is confusing right next to Keyframe.ofObject and Keyframe.ofFloat.

I'll rename the class rather than add a subclass or a wrapper. Nothing in the class depends on its name, so a pure rename keeps behaviour identical and avoids a second type callers could mix up. KeyframeValue says what it is: the value carried inside an Android Keyframe. In this file that means the two constructor calls, the two casts in onAnimationUpdate, and the comment explaining why x and y need their own evaluators. Elsewhere the class file moves, and its two constructors are renamed. KeyframeEvaluator changes its shared state field, its casts and its comment about returning the same object on every call. The test's import and usages change too. I'll still search the project for any other reference, such as resources or reflection, that would compile-fail or silently break.

No logic changes, so the existing test is the right guard. It should still pin down several things. Absolute-to-relative interpolation gives 0.2, 0.35 and 0.5. A random target stays within 0.1 and 0.9 and is stable within a segment. A leading minus gives type 'R' with delta -0.1. Non-numeric text throws NumberFormatException.